Offline login never succeeds once a user's details are saved. The login screen asks for a user type (DISCOM or AGENCY), but the saved profile holds the user's actual role, such as "JEE(S)", so the two never match. Field staff without connectivity need offline sign-in to work.

Right now `checkCredentialsForOfflineLoginAndValidate` loads the stored profile into `ApplicationVariables.LoggedUser`. It then requires user id, password and role all to equal those on `loginUser`. The role on `loginUser` is the type picked on the login screen, the same value `userType` later branches on ("DISCOM"). The stored role is whatever the server returned, for example "JEE(S)". A plain `equals` between the two always fails, so offline validation cannot pass for a real user.

I'd rather not change what gets stored, because other code probably reads the real role from `LoggedUser`. Instead I'll map the stored role to a user type at comparison time: "AGENCY" and "SNC_AGR" count as AGENCY, and everything else counts as DISCOM. I still need to check whether agency sign-in can save other role strings, such as "SNC", which this mapping would class as DISCOM. A test should save a discom profile with role "JEE(S)" and confirm offline login with type DISCOM passes, while AGENCY is rejected. Wrong passwords must still fail.